The update-permission bottom sheet holds its views through a binding class, `RetrySaveJob`, whose name is unclear and does not match the sheet's layout. It is built by hand from a constructor with a stray trailing argument. Its button fields, `btSelectPhoto` and `btUpdatePermission`, do not match the view ids. The sheet should use the ordinary generated binding for its layout so it stays easy to follow and keeps working when the layout changes.

Right now `onCreateView` inflates the sheet, casts the root to a `LinearLayout`, and then builds `RetrySaveJob` by passing the root, the `selectMorePhoto` and `updatePermission` views, and a literal 1 to its constructor. `onViewCreated` reaches the buttons through `btSelectPhoto` and `btUpdatePermission` and gives each one a `DialogOptionClickListener` with 0 or 1 to tell them apart. The class lives in a bare `databinding` package, and its name says nothing about the bottom sheet. This hand-rolled binding is the real problem. It copies what view binding already produces, and it can drift out of step with the layout.

I will switch the field type to `BottomSheetVideoUpdatePermissionBinding`, import it from the app's own databinding package, and create it with `bind(root)`. The buttons are then read through the generated `selectMorePhoto` and `updatePermission` fields. The listener wiring and its 0/1 tags stay the same. The `LinearLayout` cast and the requireNotNull checks stay as well. I am also adding a `DEFAULT_VIEW_TYPE` constant to a companion object, probably for callers elsewhere, which still needs a look. Anything else that uses `RetrySaveJob` has to be checked before that class goes away. A test should show that the sheet inflates and that tapping each button sends the right index to the listener.